The settings screen colours the selected image-quality label (big, middle or small) black and the other two grey. Today the black is written as a raw hex literal in six places: the initial setup that reads the saved "picQuality" preference and the click handler for the three quality options. The grey shades already use a readable `Color.argb` call, so the file mixes two styles for the same job. I want every place that sets the selected label to black to express the colour in a named, readable form, with no change to what users see.

The activity keeps three quality options, each with an image and a text label. In one place it reads the "picQuality" preference and, for the values 2, 1 and 0, marks one option selected. In the click handling it does the same based on `source.getId()` matching `R.id.ivImageQualitySetMiddle`, `R.id.ivImageQualitySetSmall` and, going by the comment and the branch order, the big option. In every branch the selected label gets `setTextColor(0xFF000000)`, and the other two get `Color.argb(0xFF, 0x99, 0x9D, 0x9E)`. Nothing is broken. The problem is that the two colours are written two ways within one statement group, and a reader has to decode the hex to see that it is opaque black.

`0xFF000000` is exactly the value of the platform constant `Color.BLACK`, so replacing the literal with the constant changes no behaviour. The file already uses `android.graphics.Color` for the grey, so the import is in place and nothing else needs to change. There are three other options. I could write `Color.argb(0xFF, 0, 0, 0)` to mirror the grey calls, but that is more verbose and still asks the reader to parse components. I could move to colour resources with `ContextCompat.getColor`, but that means touching resource files for a purely cosmetic cleanup. I could pull the grey into a constant too. That would be a reasonable follow-up, but it goes beyond what is asked, so I leave the grey expressions as they are.

There are six occurrences: three in the preference-driven setup and three in the click handler. I need to replace all of them so that no raw literal remains and the two code paths still match. The comment "Selected label black, the others grey 0x999D9E." stays accurate after the change. Because the values are identical, there is no edge case around alpha or theming: the colour stays fully opaque black, just as before. It is still hard-coded, so dark-theme behaviour is the same as before for better or worse, and it is not part of this task.

The duplicated selection logic across the two code paths is an obvious candidate for a shared helper. Extracting one would change the structure more than this task calls for, so I keep the edit to the colour expression alone and leave that refactor for later.

A test, if one is wanted, should check the resulting state and not the source form. For each preference value 0, 1 and 2, and for a click on each option, the selected label's current text colour should equal `Color.BLACK`, the other two should equal the 0x999D9E grey, and the images should show `seekbar_thumb` only on the selected option. This pins down that the cleanup left behaviour unchanged.